Two problems in CalibrationManager. First, clearing calibration on the server wipes the logged-in user's locally stored calibration info whenever any response comes back, even when the server reports an error code. That throws away valid local data after a failed clear. Second, the calibration step can crash when the calibration info object is missing, when it should report the usual invalid-parameter error instead.

In the clear-calibration observer, onNext treats any non-null CSBaseNetResponse as success. It then blanks both putUserCalibrateInfo and putAllUserCalibrateInfo under the MD5 of the logged-in user's pid. A response that carries a failure code still goes through that path, so local state no longer matches the server. I'll require getCode() == 0 on top of the null check and update the comment to match. Success is probably signalled by code 0, but I still need to confirm that against other handlers of CSBaseNetResponse in the project. Non-zero codes will now skip the clearing. Whatever else onNext does for them, such as notifying a listener, needs a look so the caller still hears about the failure.

In the calibration validation, the condition calls calibrateInfo.getPm() straight away. A null calibrateInfo therefore throws instead of reaching the existing onError(10007, 3441, "参数不合法[9]") branch. Putting a null check first in the same condition sends that case to the existing error path, and I prefer that to a separate check with a new error code. Tests should cover these cases. A code-0 response clears both preferences. A non-zero code leaves them intact. A null calibrateInfo produces that onError call. An info object with fewer than 5 samples still produces it.